The launcher opens the main screen and the restore-only backup screen by class-name strings. The compiler never checks these, so a renamed or moved screen only fails at runtime. Since those screens now ship in the build, they should be referenced as real, compile-checked classes.

Today LauncherActivity builds its intents with Intent().setClassName(this, ...). It passes "com.talvelio.zoom.MainActivity" after a successful login check and "com.talvelio.common.BackupActivity" in LaunchBackupManager. Elsewhere the code says screens of later issues were reached by name while they were not in the build. Those classes are now present, so the string lookups only hide typos and package moves from the compiler. I switch to Intent(this, MainActivity::class.java) and Intent(this, BackupActivity::class.java), importing BackupActivity from com.talvelio.common. MainActivity probably resolves from this file's own package, which I still need to confirm. Reflection or a string constant would keep the same weakness.

The extras stay unchanged: onlyRestore still goes to the backup screen, and the request codes and finish() are left alone. The same cleanup belongs in MainActivity's menu, the inbox check, PurchaseManager and CollectionExplorerHelper. A test should confirm that the launcher's started intent resolves to MainActivity when login data exists, and that the restore path targets BackupActivity with onlyRestore set to true.